When joining a conference from the conference detail screen fails, the user gets no feedback at all, because the failure callback is empty. The user should see a toast explaining why the join failed, with a generic failure message when no specific reason is available. Separately, updating record-area visibility should not crash after the detail view is gone.

The join callback's onFailed(errorCode, errorReason) does nothing today, so a failed join is silent. I want to turn errorCode into readable text with ErrorMessageFactory.create(Utils.getApp(), errorCode). If that gives an empty string, I fall back to R.string.conf_join_fail_tip. The text goes to mConfDetailView.showToast with a 2000 duration and -1 as the last argument. The callback probably arrives on an SDK thread, so I push the code through Observable.just(...).observeOn(AndroidSchedulers.mainThread()) before touching the view. The presenter already seems to use RxJava this way. Since the view may be detached by the time the main thread runs, I check mConfDetailView for null inside the subscriber.

The same detach race affects setRecordAreaVisibility, which calls mConfDetailView.setRecordAreaVisibility without any guard. It is probably reached from async results too, so an early return when the view is null avoids an NPE. A test should check three things. A failing join with a known code shows the factory message. An unknown code shows the fallback string. Neither path throws once the view is set to null.